The tea-seat settings screen's list adapter is an inner class of TeaSeatSettingsFragment called TeaSeatListAdapter. Its name should say more clearly that it is a list-view adapter, in line with how we want these adapters named. The rename must not change behaviour. The fragment's adapter, its ViewHolder and the view-binding class built for that ViewHolder must all stay consistent so the screen still builds and binds.

Today getAdapter returns a new TeaSeatListAdapter. That inner class extends BaseAdapter<TeaSeat, TeaSeatListAdapter.ViewHolder>, and its onCreateViewHolder and onBindViewHolder signatures spell out the fully qualified TeaSeatSettingsFragment.TeaSeatListAdapter.ViewHolder. I'm renaming the class to TeaSeatListViewAdapter. That means updating the class declaration, the constructor, the BaseAdapter type argument, the return type of onCreateViewHolder, the holder parameter type of onBindViewHolder, and the instantiation in getAdapter. The method bodies stay as they are: the room_list_item inflation and the image-splitting logic with its comment about comma-only values.

The part that is easy to miss is the ViewBinding class for the ViewHolder. Its class name embeds the outer and inner class names joined by dollar signs, and the binder is probably resolved by that naming convention. If the adapter is renamed and that class is not, bindings would probably fail to resolve. So I'm renaming that binding class to TeaSeatSettingsFragment$TeaSeatListViewAdapter$ViewHolder_ViewBinding and retyping its target field, its constructor parameter and the local variable in unbind. Any other references to the old name elsewhere in the project still need a search. A useful check is to build and open the settings list: items should inflate, views should bind, and thumbnails should load as before.